The callback dispatcher still imports map classes from their old packages: MapStation from app.map3 and MapLocation from app.map.model. The map model types have been consolidated, so this file no longer compiles against them. The location-info navigation callback must keep opening navigation to the chosen location.

CallbackDispatcher pulls MapStation from app.map3 and MapLocation from app.map.model. Case 14 of the dispatch switch casts the payload to MapLocationInfoActivity and the host to MapLocation, then starts Helpers.mapNavigationIntent using the item's name and coordinate.toLatLng(). The map types now live under app.map.model, with MapStation in that package and MapLocationSummary as the type that activity hands over. So both imports and the cast in case 14 have to follow the moved classes. Keeping a compatibility alias would add no value.

I assume MapLocationSummary still exposes a name and a coordinate with toLatLng(), so the intent building stays unchanged; I still need to check that. I should also check whatever MapLocationInfoActivity passes as host, because a stale MapLocation there would fail with a ClassCastException at runtime instead of at compile time. A test should fire case 14 with a MapLocationSummary and assert that the navigation intent carries its name and LatLng.